In the topic editor, a long post can't be scrolled. When the text is longer than the screen, dragging over the content area does nothing, so the lower part of the post can't be reached to read or edit it before posting. A drag over the editor should scroll the content the way any scrolling page does, with the keyboard and emoticon behaviour left as it is.

EditTopicActivity sets a touch handler on the content area. On a touch it clears emoticonBtn's selected state and hides expressionView if the emoticon panel is open, and then it returns true. Returning true tells Android the event is consumed, so the scroll view (edit_topic_sv) never gets the down and move events and can't scroll. The handler only needs to close the emoticon panel on the side. It should return false so the touch keeps going to the scroll view and the text field. I prefer this to moving the panel-closing logic into a click listener or subclassing the scroll view. It is a one-word change, and it keeps the panel closing on the first touch. I still need to check that nothing else depended on the event being swallowed, for example a tap now also reaching the EditText and moving the cursor, which is probably desirable.

The test should pin down the actual symptom. In ReplyTest's edit flow, I fill the content with many lines (a repeated line, 80 times), let layout settle, and send a down event followed by moves upward from y 400 to 100 in 20-pixel steps, then an up. Then I assert that edit_topic_sv's scrollY is above zero before I continue with the existing publish check.